In TalkReceiver, the local message built when a user becomes friends is held in a variable named `people`. The name suggests a person, not a chat message, which makes this broadcast handler confusing to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the friend-accepted branch, TalkReceiver reads `userid` into `from` and takes the `been_friends` string as the text. It creates a receive-type TXT EMMessage with that sender and `info.getUserId()` as recipient, adds a TextMessageBody and marks it unread. It then imports it through `EMChatManager.getInstance().importMessage(..., true)`, and an import failure is only logged. All of that stays as it is. The only problem is that the local is called `people`, which misleads readers into thinking it is a contact object. I am renaming it to `emMessage`, the name BaseActivity already uses for EMMessage parameters, such as in `JudgeMsg`. A rename is safer than reshaping the block.

This is purely a local rename, so there are no edge cases. I need to update every use of the variable in the block, including the `importMessage` argument, and confirm the new name does not clash with any other local in that scope. The same cleanup in BaseActivity renames `from` to `source` in `JudgeMsg`, since it holds the "source" attribute. No new test is needed. It is enough that the code compiles and that the existing friend-notification flow still imports an unread text message from the same sender.